Event attribute maps are built through a set of small project helpers whose names don't agree. The same "make one key/value entry" step is spelled create, entry, of, pair or pairOf, and the map is built with either EventParams.of or EventParams.toMap. This makes the event classes harder to read and review. I'd like every event to build its attribute and user-property maps the same way, using the Kotlin standard library the app already depends on. The keys, values and behaviour that analytics receives must not change.

Right now the event's attribute method builds its map by wrapping each key and field in EntryFactory.create and passing the twelve entries to EventParams.of. The entries are PXD, MLSE, LFMP, IXA, IDR, DRS, IAT, IAIFP, AVM, BAI (the blacklisted apps joined with commas), BAIC (that set's size) and IAIV. After that, it puts a true flag into the map for each prohibited app code name. Other events do the same job through differently named helpers, and TimedAttributes goes through EventParams.toMap instead. There is no reason for this variety. The kotlin.jvm.internal classes are already imported, so using mapOf with to pairs is the natural single form. I won't invent yet another project wrapper to tidy up the old ones.

The part I need to be careful about is mutability. This event, and OnDropOffStartEvent with its putAll, write into the map after creating it. So I want to confirm that the multi-pair mapOf gives back a map that accepts those puts. I believe it is an insertion-ordered LinkedHashMap, and that holds onto the key order. The single-pair uses are all returned directly without further writes, as far as these events go, and that matters because single-entry mapOf is probably immutable. Null values such as TelemetryInitErrorEvent's errorMessage should still pass through as values. Once everything is converted, the remaining callers of EventParams and EntryFactory across the project still need a look before those helpers can be dropped.

A test should pin down the following: a blacklisted set of "a" and "b" gives BAI "a,b" and BAIC 2; each prohibited code name shows up as its own key with value true, and absent apps have no key; all twelve fixed keys are present with their field values. For OnDropOffStartEvent, a test should show that a pickup rating property named driverId or orderId replaces the earlier value.